The view-binding classes, including the one for AddRemarkActivity, call a lookup helper from a `binder.internal` / `binding.internal` package named ViewFinder. The rest of the binding setup is ButterKnife, since these classes already implement `butterknife.Unbinder`. The bindings should use ButterKnife's own internal lookup utilities. That keeps every generated binder on one consistent library, and it means required views fail with ButterKnife's standard behaviour.

AddRemarkActivity_ViewBinding already implements butterknife.Unbinder, but it resolves views through ViewFinder from binder.internal. It uses findRequiredViewAsType for mEtRemark and mTitle, and findRequiredView for the three click targets: the toolbar left, the toolbar right text, and tv_commit_remark. Those click targets are stored in viewToolbarLeft, viewToolbarRight and viewCommitRemark and get their listeners attached. The mix of packages is the problem. I want this binder to depend on butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. This lets the import swap and the call-site renames stay mechanical. Every call here is already a required lookup, so no call needs its semantics changed. The listener classes, field assignments and description strings stay as they are.

Other binders need the same work, and some of them need more care. AddDepartmentActivity_ViewBinding uses a non-required findView plus a findRequiredView that passes a class, and SelectDepartmentActivity_ViewBinding uses a non-required findView and findViewAsType. Those should become findRequiredView or findRequiredViewAsType so that missing views fail at bind time and don't surface later as null listeners. Some listener imports move packages as well, and those need checking. A test should bind each activity and confirm that the fields are non-null, that each click target fires its listener, and that a missing id raises the required-view error.